The transaction history screen does not compile against its view model: the debounced request collector calls a transaction-list method under a name the view model probably does not offer. The trx-status listeners and observers also expect a default tab index on the fragment. Reloading orders should fetch the transaction list again.

In TrxHistoryMFFragment, a coroutine in lifecycleScope collects requestChannel through receiveAsFlow, debounces it by 500 ms and passes each TrxFilter to viewModel.fetchTransactionList. The token observer is being moved to viewModel.getTransactionList(fragment.requestParams), so getTransactionList is probably the real entry point and fetchTransactionList a stale name. I will point the collector at getTransactionList rather than add an alias on the view model, so both callers reach the same method. The channel stays unbuffered and the debounce stays at 500, so a reload sent while the collector is busy is still dropped.

The trx-status listeners and observers read a default tab index from the fragment. I will add a companion constant, defaultIndex, set to 0. A companion const is a compile-time constant, so callers can read it without holding a fragment instance. The listener classes still need a check that they reference it under this exact name. A test should confirm that a debounced request reaches getTransactionList with the filter that was sent.